The string-splitting helpers in ConvertString, meaning both toList overloads and both toStringArray overloads, name their input parameter luaString, and their Javadoc refers to it that way. These are general-purpose utilities that split any string on a char or string delimiter, and nothing about them is specific to Lua. The misleading name confuses readers and makes IDE parameter hints look wrong. Please give these parameters a neutral name and update the doc comments to match. Behaviour must stay exactly the same, including how empty leading and trailing fields are handled.

Right now, toList(char, String) walks the characters of luaString. Each time it meets the delimiter it adds a substring, then adds whatever remains, and adds a trailing empty entry when the string ends in the delimiter. toList(String, String) first checks that the delimiter is not empty. It adds a leading "" when the string starts with the delimiter, then loops using indexOf and CutString.cut to collect fields, adding "" for an empty last field. The two toStringArray overloads simply delegate to the matching toList and copy the result into an array. None of this logic depends on Lua. The parameter name is the only thing that suggests otherwise.

The whole need is naming. The name luaString shows up in four signatures and four Javadoc sentences ("Convert from String luaString(...)"), and it pushes readers toward thinking these methods parse Lua tables or have Lua-specific escaping. I'll rename the parameter to s. That fits the other locals in these methods, s_pt and pt, and it stays short. I considered a more descriptive name such as text or input. But these bodies call the parameter many times (substring, indexOf, length, charAt), and a one-letter name keeps those lines readable next to s_pt. I also thought about adding new, neutrally named methods and deprecating the old ones. That isn't needed, because Java parameter names are not part of the call signature, so every existing caller still compiles untouched.

The rename has to be complete inside each method. Every reference goes over: the Err.ifNull check, the length checks, toCharArray, each substring, charAt(pt - 1), both indexOf calls, and the CutString.cut call. In the char overload, the local s_pt now reads next to a parameter named s. That's fine because s_pt is a separate identifier, and no local called s exists in any of these methods, so nothing gets shadowed. The delimiter parameter and the explanatory comment about "a::b" stay as they are.

I'll update the Javadoc sentences to say "String s" in place of "String luaString" and keep the wording otherwise the same, so generated docs stay consistent with the signatures. No other files need edits for compilation. Any callers that pass arguments by position are unaffected. Tooling that reads parameter names via reflection would see the new name, but that is unlikely for a static helper, and it's probably worth a quick search anyway.

Edge cases to keep in mind stay exactly as they are. An empty input returns an empty list. A null input fails through Err.ifNull. The string-delimiter variant rejects an empty delimiter through Err.ifEmpty. A leading delimiter in the string variant produces a leading "". A trailing delimiter produces a trailing "" in both variants. Since I'm not changing any logic, these should all behave identically, but a rename is precisely where a missed reference could turn into a compile error.

Existing behaviour tests are the safety net here, and if they don't already exist they're worth adding. For the string variant, "a::b" with "::" should give ["a","b"], "a::" should give ["a",""], and "::a" should start with "". For the char variant, a trailing delimiter should yield a trailing "", and an empty input should give an empty list. Checking that toStringArray returns the same elements as toList for each case completes the coverage.